The background tasks used by UserGoodsRepository, starting with CacheImageTask, are hard to read. Their constructor parameters and locals have names like paramString and localBitmap that say nothing about their role. The names should describe what each value is, so the code is easier to follow and review. Behaviour must stay the same.

In CacheImageTask the constructor takes paramUserGoodsRepository, paramString and paramServiceCallback and copies them into owner, imagePath and callback. In doInBackground the bitmap fetched by PhpRequest.downloadBitmap is held in localBitmap before ImageCache.saveBitmap stores it under imagePath. The logic is fine. Only the names hide the meaning, so I'll give the parameters the same names as the fields they fill and call the local simply bitmap.

Because the parameters will shadow the fields, every assignment must keep the explicit this. prefix. Without it the constructor would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. The sibling tasks, PhotoUploadTask, PaymentRecordTask, UsePropertyTask and PropListTask, have the same naming style and get the same treatment. In those I'll call the request maps params and the responses response. No behaviour changes, so the useful check is that everything compiles and that the constructors still assign the fields.